The javadoc on registerDmrConventionalManagerListener says that on a thread without a looper the transport "falls back" to the plain Handler constructor, which implies registration still works. That is misleading. The docs should say plainly that registering from a looper-less thread fails, so callers know to register from a looper thread.

Right now registerDmrConventionalManagerListener passes Looper.myLooper() through to DmrConventionalManagerListenerTransport. On a thread with no looper that value is null, and the transport then uses the plain Handler constructor. That constructor binds to the current thread's looper and throws when there isn't one. So in exactly the case the public javadoc describes, registration fails with an exception instead of quietly falling back. The transport constructor's comment covers the binding but leaves out the failure case too. I'll correct both comments so they agree and state the throw outright.

I'm touching only documentation, not behaviour. Adding a null check or defaulting to the main looper would change which thread callbacks run on, and that needs a separate decision. Since no code changes, there's nothing new for a test to lock in. Any existing test that registers from a looper-less thread and expects success is probably worth checking, though, because it would contradict the corrected docs.